The report screen's chart card is built from the wrong lambda class, FetchCall, so the card does not render the grouped bar chart of the page's buckets. The report screen should show the bar chart card, laid out wide or narrow depending on screen width.

In ReportScreensKt, the composable works out isWide from whether the configuration's screenWidthDp is over 640, falling back to the wide flag otherwise. It then passes a composableLambda into ProgressBarKt.ProgressBar, and that lambda is built as FetchCall with isWide, page, seriesList, chartSemantics, labelFormatter and colors. The chart-card content lives in AuthFormLambda kind 0, which takes compact, page, items, the bucket click handler, the tile content and colours. So I build AuthFormLambda there with the same arguments and keep the 571382769 key and the ProgressBar call as they are.

The call site holds chartSemantics and labelFormatter as plain Kotlin Function1/Function2. Rather than wrapping them at the call site, I add an AuthFormLambda constructor that takes those function types and delegates through c8.l_2.of and c8.p_2.of. Inside kind 0 the chart data has to come from page.labels instead of page.buckets. The bar drawing is reached through chart.BucketChartKt.BucketChart, which forwards to ChartContent.drawChart. A test should compose the card at widths on both sides of 640 and check that the chart draws with the expected height for wide and narrow screens.